PartialPageContext tracks more than it needs to. Alongside the partial targets and the stack of targets currently rendering, it keeps a separate record of every target that has ever rendered, and it exposes count and query methods that appear to go unused. The class should be trimmed to the tracking callers actually rely on.

Right now PartialPageContext holds three collections. _targets is the requested partial targets. _rendering is a stack of ids currently being rendered. _rendered is a LinkedHashSet that pushRenderedPartialTarget fills on every push and never clears. getPartialTargetCount, isInsidePartialTarget and isPartialTargetRendered read these. Nothing appears to call those three methods, which also makes _rendered dead state that still costs an extra set insert on every push. Similar unused accessors are being dropped in RenderedNodeRenderingContext, so this is part of a wider cleanup.

I'll remove the three methods and the _rendered set, and push will only add to _rendering. The target iterator, the push/pop pair and the pop's guard that removes the last entry stay as they are. I could keep isPartialTargetRendered for future use, but it carries state that nobody reads. Before removing anything I still need to search the project for callers, including subclasses or renderers outside this package. The build compiling cleanly is the main check. A small test should confirm that nested push/pop calls still leave _rendering balanced.